When AWPreferenceProgressButton is created in code rather than inflated from XML, its text and progress child views are never looked up, so setters that rely on them fail. Building the button programmatically should work, with the progress indicator hidden at the start.

The code-only constructor reads no attributes and just calls inflateView(context). That leaves text null and both colors 0. The child views are looked up only in onFinishInflate, and onFinishInflate runs only when the view comes from XML. So a button built in code keeps textView and progressBar null, and any setter that touches them probably throws. The existing comment even says every setter needs onFinishInflate to have run first.

I'll look up textView and progressBar right after inflateView in that constructor, using MenuIds.progressButtonText and MenuIds.progressButtonProgress, and set the progress bar to GONE. I won't call onFinishInflate myself, because it calls setText and setTextColor with the unset defaults, null and 0, which could blank the view or make the text transparent. I'll reword the onFinishInflate comment so it says it covers the XML path only. A test should build the button in code, call its setters without a crash, and confirm the progress bar starts out GONE.